Movie recommendations after finishing a film freeze on large VOD catalogues. Picking the next movies to suggest from tens of thousands of entries takes far too long, so the player stalls. Recommendations should come back quickly without changing which movies are suggested or how duplicates are dropped.

In movieRecommendations, each candidate movie that has a playbackUrl and differs from the finished one is checked against every movie already in readyMovies with sameMovieIdentity. The list being filtered is the whole catalogue, not a capped set, so this is quadratic in catalogue size. That is the stall. I'll keep a HashSet of identity keys for the kept movies instead. Following what sameMovieIdentity compares (id, provider stream id and primary address), each key is prefixed "id:", "stream:" or "url:". A candidate is rejected if any of its keys is already in the set. I still need to confirm that sameMovieIdentity treats a match on any one of those as the same movie and trims the same way, or the results will shift.

Blank ids and stream ids are trimmed and skipped so they never collide. I only add keys when an entry is kept. The check against `after` keeps using sameMovieIdentity, because that is a single comparison per candidate. The test should build about 25,000 distinct movies, run under a timeout, and expect the two movies after the current one with limit 2.